Selecting the stock-warning category should show the products that are low on stock right now. Today the low-stock list lives on the shared selling manager, which also holds unrelated sale state. The main screen should keep this list to itself, as ready-to-display products.

Right now selectStockWarningCategory queries ProductDao.getInstance().queryLowStock() and stores the result on RamStatic.sellingMrg.stockWarningProducts. showStockWarningProducts then clears RamStatic.showProducts and refills it from that field, either directly or via a post on the ctg_gv grid when isCursorLoaded is set. The list is only produced and consumed in this activity, so parking it on the global selling manager couples unrelated state. I'll keep it in a private field on BaseMainActivity, starting as an empty list.

The query is still assigned before any deferred post, so the posted call still reads the fresh list. I'll map each DAO result into Product(it, BigDecimal.ONE), the same quantity-1 wrapping that ProductSearcher uses. That implies queryLowStock's return type now needs converting, which still needs a look. The RamStatic.showProducts clear-and-refill stays, because productItemListener indexes it by position. Any other readers of sellingMrg.stockWarningProducts need checking. A test should confirm that selecting the category shows the current low-stock items, each with quantity one.